The share dialog's row of sharing app icons has two visual glitches. In the compact layout the last icon keeps a trailing margin, so the row sits off-center and may scroll when it should fit. When the dialog is dismissed, the slide-down animation starts from the wrong place and jumps before sliding. Both should look clean.

In the compact branch, the total icon width is computed as count times 32dp plus (count − 1) gaps of 27.5dp, so the math already assumes no gap after the final icon. The icon views in areaSnsItems, however, probably each carry a right margin, the last one included. The real content is therefore wider than the width that is set, which can make the scroll view scroll and pushes the row off-center. I will take the last child of areaSnsItems, set its rightMargin to 0 and reapply its LayoutParams. This sits inside the addedAppList.size() > 0 check, so getChildAt(count − 1) should exist. I still need to confirm the child count matches addedAppList and that the cast to LayoutParams matches the parent type. Doing this at runtime keeps the per-item layout shared.

For dismissal, TranslateAnimation deltas are offsets from the view's current position. Using mLayoutMain.getY() as fromY adds the view's y a second time, so the panel jumps down before it starts sliding. fromY should be 0. The toY of background height minus getY() is already relative and is correct. A check should confirm the panel slides from where it sits with no jump, and that compact rows are centered and do not scroll.